In the init-wizard descriptors of the presentation providers, the getInitWizard parameters have unclear or misleading names such as ieperatedEObject/ieperatedParent, owner/feature and eObject/object. They should consistently read as child and parent so readers can tell which argument is which.

The anonymous InitWizardDescriptor here overrides getInitWizard(EditingDomain, EObject, Object). It resolves the second argument through getEObjectParent and builds a RegattaServerInitWizard only when that result is a Regatta and the first argument is a Server. Otherwise it returns null. The logic is fine, but the parameter names ieperatedEObject and ieperatedParent are unclear. Sibling providers use yet other names, and in one of them, PageDimensionsPresentationProvider, "owner" actually holds the child and "feature" holds the parent. That mismatch invites mistakes.

I'm only renaming, to child and parent, here and in the sibling descriptors for RacingCrew/Results and TimingWorkstation/CapturedRace, and to child and owner in the one for ReportsCollection/PageDimensions. I keep the existing reassignment of the parent parameter after getEObjectParent rather than adding a local, so the method body keeps its shape. Behaviour must not change: argument order, the instanceof checks, the casts and the null fallback all stay the same. A test should confirm that a Server under a Regatta still produces the wizard and that other pairings still return null.